Several local names across the codebase are misleading or misspelled. Examples are `getvalue` holding SQL text, `prevs` holding a gynecological status, `producer` holding a template header, `gson1`/`gson2`, and `useCammelUppercase`. Rename them so each name says what it holds, without changing behaviour, so the code reads correctly.

In the date-of-birth lookup, the local `getvalue` holds the SQL string that unions `EventBirth.Date` and `Animals.BirthDate`. It is then passed to `rawQuery`. The name reads like a method call rather than a query. The feeding-group parameter uses the same name for its three queries. I am renaming it to `query` in both places. I keep the SQL text, the bound arguments and the cursor loop exactly as they are, so the last-positive-timestamp-wins behaviour and the null result are untouched. I considered a broader refactor, such as extracting a shared query helper, but that would risk behaviour change. A pure rename keeps the intent clear.

This belongs to a wider naming pass. `DateFormatter.setLocalDateFormat` becomes `toLocalDateString`, so its callers need updating. The `JSONSerializer` fields and parameters also get clearer names. Nothing functional changes. Existing tests should still pass, and a compile check plus a birth-date lookup test covers it.